Fragments built on BaseFragment hear about visibility only through setUserVisibleHint, which fires on pager tab switches. When the whole screen goes to the background and comes back, no visible or invisible callback fires. Subclasses that pause work while unseen miss those transitions.

Today BaseFragment routes visibility through setUserVisibleHint into onUserVisible and onUserInvisible, or userVisible, with isFirstVisible and isPrepared guarding the first, lazy load. Lifecycle pauses never feed into these hooks. A fragment that is on screen when the activity stops stays "visible" as far as subclasses know. I want onPause to report invisible and a later onResume to report visible, but only when the fragment really is the shown one: getUserVisibleHint() is true and isHidden() is false. That keeps off-screen pager pages and hidden fragments quiet.

The first onResume needs care. It comes right after creation, when the first-visible path has probably already run, so firing onUserVisible there would double up. A separate isFirstResume flag skips that one call and leaves the isFirstVisible logic untouched. A test should check that the first resume adds no callback, that pause and resume each fire once on a visible fragment, and that hidden or non-visible fragments get neither call.